A ListAdapterWrapper with no wrapped adapter crashes when a ListView asks it for its view type count or whether its ids are stable. An empty wrapper should behave like an empty adapter. It should report one view type and no stable ids, so it can be attached safely before the real adapter is set.

At present getCount already guards against a null adapter by returning 0. The comment there says a null adapter gives a count of 0 and null items, and that the other methods call the adapter directly. getViewTypeCount and hasStableIds are among those direct calls, so they throw a NullPointerException when adapter is null. A ListView probably queries both when the adapter is attached, even if the count is 0. So the zero-count guard alone does not stop the crash.

I'll extend the same null-check pattern to both methods. With no adapter, getViewTypeCount returns 1, since AbsListView expects at least one type. hasStableIds returns false when the adapter is null and otherwise delegates. I'll also update the comment so it lists the new defaults. Methods like getView are left delegating, because with a count of 0 they should not be called. A test should build the wrapper with a null adapter and assert a count of 0, a view type count of 1 and hasStableIds false. It should also confirm that both methods still delegate once an adapter is set.